Every Robolectric activity test that opens a screen from the main navigation drawer repeats the same few steps: look up the NavigationView, select a menu item on MainActivity, then wait for the next activity. This duplication clutters the tests. Drawer navigation should be a single readable step shared by all of them.

Today SettingActivityTest starts MainActivity and waits until the home Recycler has children. It then fetches the NavigationView by R.id.nav_view, calls main.onNavigationItemSelected with the nav_setting menu item, and takes the RadioGroup from Host.next(SettingActivity.class). The News, Order, StructureVolume and Catalog tests copy that sequence with different item ids. I am moving it into a Host.drawer(activity, itemId, targetClass) helper that returns the started activity. The Setting test then needs one line and no longer imports NavigationView.

The helper has to select the item and pick up the started activity the same way the tests do now, so behaviour is unchanged. The wait for the home screen to load stays before the drawer call, and the rest of the test stays as it is. That includes the assertion that no path radio button is checked at first, with -1 from getCheckedRadioButtonId. Passing the target class keeps the return type exact. Callers still chain findViewById, and the helper still fails if the wrong activity starts.